The bet-amount text watcher, like several other listeners in the betting screens, is hard to read. Its callback parameters are called seq, a, b, c and d, and each activity it casts to is held in a variable named a0 through a4. The copy-paste branch also reads a static zero field into a local that is never used. Nobody can tell from the names what each branch is doing, and that dead read is confusing. I want this code cleaned up with meaningful names and the leftover reads gone. Every screen must behave exactly as it does now.

The watcher picks a screen by index. Index 0 casts the target to DelhiCopyPasteActivity and calls generateEntries. Index 1 adds up the amounts in firstGroupInputs and secondGroupInputs of DelhiHarufBettingActivity and writes "₹" plus the total into totalView. Index 2 does the same for jodiInputs on DelhiJodiBettingActivity. Index 3 sums digitInputs on MumbaiJodiDigitActivity and writes "Total: ₹" plus the total into balanceText. The default branch does the same for MumbaiSingleDigitActivity and is the only one that skips null slots. In every loop a blank or unparseable field counts as zero.

Nothing is broken here. The code is just opaque. The parameters seq, a, b, c and d say nothing, and the casts land in a0 through a4. In case 0 the line `int zero = DelhiCopyPasteActivity.zero;` does nothing, because the local is never read. The same dead reads of a static `zero` turn up in BetModeRadioListener and in the Delhi click listeners. Those listeners also gate on a field called `unusedFlag`, which is actually the in-flight submit guard. So I treat this as a small renaming pass across the related listeners.

I'll use the parameter names from the TextWatcher documentation: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged, whose CharSequence becomes text instead of the documented s. Each cast variable gets named after its screen: copyPaste, haruf, jodi, jodiDigit, singleDigit. I considered folding the four summing loops into one helper, since the loops clearly invite it. I'm not doing that. The branches really do differ: the default branch has the null check, and the Mumbai and Delhi screens write to different views with different prefixes. A shared helper would have to encode those differences, and the risk of changing behavior is too high for a pass that is only about clarity. total through total4 stay as they are, and so do the comments that explain the parsing and prefix rules.

There are two subtleties. First, the loop variable `s` inside the sum loops lives in onTextChanged, not beforeTextChanged, so naming onTextChanged's CharSequence `text` avoids any shadowing clash. Second, in the other listeners the `unusedFlag` field is renamed to `submitting`. That means the field declarations in DelhiCopyPasteActivity, DelhiHarufBettingActivity and DelhiJodiBettingActivity have to change too, along with any other place that reads or clears the flag. That probably includes BetResponseCallback, which needs a look. Once the dead reads are gone in the listeners I touch, I need to check whether anything else still reads the static `zero` fields before deciding whether the fields themselves can go.

Tests should pin down that behavior is unchanged. Typing into any Haruf field updates totalView with the combined sum of both groups. Blank and non-numeric fields are ignored, so "50", "", "abc" and "25" give ₹75. The Jodi screen writes "₹" plus the sum. Both Mumbai screens write "Total: ₹" plus the sum into balanceText, and the single-digit screen tolerates null slots. For the copy-paste screen, a text change still regenerates the entries. On the click side, a second submit tap while a submission is in progress is still ignored.